The reminder storage code is confusing to work with because the data-access objects are mixed up. Operations on reminders (RemindInfo) mostly go through the config DAO, and operations on reminder configs (RemindConfig) go through the reminder DAO. Method names repeat the entity name in a verbose, inconsistent way. Each DAO should own the queries for its own entity, with short and consistent names. RemindRepository's public methods should keep their names and behaviour, so callers are unaffected. This is part of a wider cleanup of misleading names, so the next person can find the right query without guessing.

Today RemindRepository sends RemindInfo inserts, updates, deletes, puid listing and the puid-scoped lookup in getRemindInfo to configDao. It sends RemindConfig insert, update, lookup by bindRemindId and delete to remindDao. The exception is getRemindInfoForUser, which already uses remindDao. This inversion is the whole problem. The SQL probably works, but anyone reading a DAO finds queries for the other table. I am regrouping so remindDao holds insert, update, findByIdAndPuid, deleteByIdAndPuid and findByPuid, and configDao holds insert, update, findByClockId and deleteByBindRemindId.

I am not renaming the repository methods. They are the surface other code calls, and this is a structural cleanup, so only the delegation changes. The existing comments still hold. getRemindInfo throws without a current account and skips another puid's rows. getRemindConfig is not filtered by puid and relies on the unique index on bindRemindId. Deleting a RemindInfo removes its config only through the cascade on a connection with foreign keys enabled. The moved queries must keep exactly these conditions. getRemindInfo stays on configDao under the name findRemindInfo for now. It looks a lot like findByIdAndPuid, so whether the two can merge needs a separate look.

The DAO interfaces themselves have to change to match, and any other callers of the old DAO method names need updating. The same cleanup also renames misleading classes elsewhere, such as the fragment that DeletePersonTask works with. Tests should check that the RemindInfo insert, update and list round-trip through the reminder table. They should check that a lookup or delete with another account's puid returns nothing or zero rows. They should check that the config lookup by bindRemindId still finds its single row, and that deleting a reminder with foreign keys on removes its config.